The playback and live entities the SDK hands to apps are missing data that a player screen needs. An album item has no title, duration or thumbnail. A chat message has no nickname or time. A question or answer has no text or asker nickname, because the question payload carries its text as "msg". Chapters in playback are never marked as current, so a chapter list cannot highlight where the viewer is, even after a seek. Apps need these values to show album, chat, Q&A and chapter lists without parsing raw JSON themselves.

At present `AlbumItemEntity` only exposes the id and access token. `ChatEntity` returns the message, role and xid but no nickname or time. `QuestionEntity` has an id, xid, role, avatar and reply bookkeeping, but no field for the question text or the nickname. The playback test feeds questions with a "content" key and only checks the id, which is why nothing ever caught that the text was dropped. The real payload uses "msg" and "nickname", as the answers and the live `question:reply` pushes do. So the first fix is on the model side. I add `msg` and `nickname` to `QuestionEntity` with getters, and I expose getters for the fields the album and chat entities probably already hold. The album's "img_small" key has to end up in `thumbSrc`, probably through a serialized name on that field. I still need to check that mapping, and also that "title" and "duration" deserialize as written.

Chapters are the behavioural gap. `PlaybackDataManage.setCurrentTime` stores the seconds and turns auto-scroll back on, but it leaves each `ChapterEntity`'s current-item flag alone. A UI that reads `getIsCurrentItem()` therefore never sees a highlight. I could compute the current chapter lazily in a getter, or in the app-side adapter. But the manager already owns both the chapter list and the current time under the same lock, and `setCurrentTime` is the single point every time update goes through. Doing the marking there keeps the flags consistent for every reader.

The rule is the last chapter whose start time is not later than the current second. I clear every flag, walk the list, remember the last chapter with `time <= seconds`, and set only that one. This assumes the chapter list is ordered by start time. I should confirm that, since an unsorted list would mark the wrong one. Before the first chapter starts, nothing is marked, and that is correct. Chapter times are strings, so I parse them with `Double.parseDouble`. A malformed time would throw inside the playback tick, and I still need to check whether the chapter data can ever hold one. Because every flag is reset on each call, seeking backwards moves the mark back, not just forwards.

I also need to make sure `setCurrentTime` really runs on a seek and not only on the periodic tick. The test depends on the mark changing promptly after `playbackImmediatelySeekTo`.

In the playback test, the album fixture gains a title, a duration and an `img_small` URL, and I assert all three through the new getters. The question fixtures switch to "msg" and "nickname", with an answer that carries "msg". I assert the id, text, nickname and answer text of the filtered question, and the chat's time. For chapters I add a small helper that collects the indexes flagged current. After seeking to 40 only chapter index 1 is marked. Seeking back to 27 moves the mark to index 0. Letting playback run past 30 s moves it to index 1 again, which proves the ordinary tick also updates it, not just the seek.

The same gaps exist on the live side, so the related entities need the same treatment there. `BroadcastEntity` needs its message and its "t" time, `NoticeEntity` and `RollEntity` need their content, link and time, and the room info needs a live title. The live tests should then assert those values in the same way, so the whole set of entities is checked by tests.